The translation request code in MainActivity has needless clutter. A `resultText` variable is declared and then only overwritten inside the loop, and the API URL is built by concatenating with an empty string. I want it cleaned up so it reads clearly, with translation behaviour left unchanged.

In the translation block, `resultText` starts as an empty string. On each pass of the loop over `jsonArray`, it is set to the entry's "dst" value and then appended to `resultTextSB`. Nothing else reads it, so the temporary adds nothing. I can append `object.getString("dst")` straight to `resultTextSB`. The newline between entries, which is skipped after the last one, stays as it is. `urlStr` is set to `""+EEConfig.shared().translateAPIURL`. I'll assign the field directly. That only keeps the same value if `translateAPIURL` is already a String, so I need to check its type; if it could be null, the concatenation would have produced the text "null" and direct assignment would not.

Related tidy-ups of the same kind are probably worth doing in EEConfig, where the preference reads go through a local before being returned, and in EESoundHaptics, which has a misspelled `hasVibrtor` flag. A test should confirm that a multi-entry response still joins the "dst" values with newlines and has no trailing newline.